Choosing a different promotion in the cart's promotion dialog should apply it through the holder's single choose-promotion path to the cart API, the same path and request handling the rest of the cart uses. Today the dialog calls a separate promotion-change routine.

When the user confirms, `ChoosePromotionClickListener` shows a toast if nothing is selected. Otherwise it checks two things: that `holder.selectedPromotion` is set and that the picked `promotionId` differs from it. If both hold, it stores the pick and calls `CartItemHolder.changePromotion`. `CartItemHolder` already has a static `choosePromotion(holder, promotion)`. That method posts `cart_row_id` and `promotion_id` to the choosePromotion endpoint. It is being moved onto `SignedGsonRequest`, JSON params via `GsonUtils.toJson2`, `CartApi.enqueue` and a `CartAlertCallback`. I want the dialog to go through that one routine, so I'm pointing the call at `choosePromotion` and fixing the comment that names the method. `changePromotion` probably goes away or is unused afterwards; I still need to check for other callers.

The gating stays as it is. With no current promotion, or the same id, the dialog just dismisses. If either id is empty, `choosePromotion` sends nothing, so no callback fires. Tests should pin down four cases. A differing pick triggers exactly one enqueued request with both params. A null current promotion or a matching id sends nothing and dismisses. No selection shows the toast and keeps the dialog open.